The application-wide field `savedIndex` and its getter and setter are misnamed. They do not hold any index. They record whether feeds are available, and that decides whether the feeds tab and the feeds menu button appear. Rename them so the meaning is clear to readers, with no change in behaviour.

In the application class, `savedIndex` starts at -1 and is read and written through `getSavedIndex`/`setSavedIndex`. The tab activity sets it to 0 when the feed list is null or empty and to 1 when feeds exist. It adds the feeds tab on creation when the value is 1, and when feeds exist, the value is not already 1 and there are fewer than 4 tabs. The top menu view hides the feeds button unless the value is 1. So the field is a tri-state flag for feeds: -1 unknown, 0 none, 1 present. The name `savedIndex` suggests a position, and it sits next to fields like `adIndex` and `tabIndex`, which makes it confusing.

I'll rename it to `feedsState` with matching accessors. I'll keep the int values as they are rather than switching to a boolean or enum, because -1 versus 0 may matter and I want the behaviour to stay identical. Every caller has to be updated: the tab activity and `TopMenuView`. I also still need to search for any other users. No new tests are needed beyond making sure the project compiles.